The rebuilt home screen and its pages cannot report several user actions, because the browse-listing view model has no way to record them. Picking a property type, a keyword, or a bed/bath count in the filters goes unlogged. The same is true of swiping through listings, and tapping a listing card has no standard set of details to log with it. We want these actions to reach analytics like the existing range events do, each carrying the current search, the listing and its position. Without them we cannot tell how people use the new home.

Today the analytics region of BrowseListingViewModel holds only the range events. The area input and seekbar events go through logRange, which calls log with an event name, a null query and alternating key/value pairs. Nothing there handles filter chip choices, card taps or swipes. The home now runs on a HomeViewModel registered in AppViewModelFactory, and its pages will probably call into this class, so the missing entry points belong here.

For the filter selections I'll send all three kinds to one "select_content" event whose "content_type" is ContentTypeEnum's value. Unlike the range events, it passes propertySearchQueryModel.value so the current search goes with it. I'll still give each kind its own public function (property type, keyword, bed/bath) over a single private helper. That way call sites read by intent, and one kind can later diverge without touching the others.

A swipe logs "listing_swipe" with the listing's externalID and the position. The info can be null, so the id is read null-safely, and I need to check that log accepts an Int value and a null. For card taps I'll return a plain Bundle with listing_id, position, is_recommended and card_variant, and leave it to the caller where to send it. The variant comes from a small function returning "default", because the card events name the card layout. I need to confirm that PropertyInfo is already in scope, and I need to import Bundle and ContentTypeEnum.

Tests should pin down the following. Each selection produces select_content with the right content_type and the current query. The bundle holds exactly those four keys, including when the id or variant is null. A swipe with null info still logs its position.